The workbook client registry does its register-if-missing and lookup-then-remove steps as separate get, put and remove calls on `instances`. Each step should become a single map operation with the same observable behaviour, so the registry code is simpler and easier to keep correct.

Right now, registering a new `WmiWorkbookClient` under a name works like this inside the `synchronized (WmiWorkbookClient.class)` block: it gets `instances` by name, and only if nothing is there does it put the new instance. Unregistering also gets first, then removes only if it found something. Both blocks make up to two map calls for something the map API does in one. `putIfAbsent` returns the existing value, or null after inserting, which is exactly what `existing` needs to be. `remove` returns the removed value, or null, which is exactly what `instance` needs to be. So the existing null checks after the blocks keep working without change.

I'm keeping the class-level lock, because other code probably relies on it to guard `instances` together with other state, and I have not checked that yet. I'm also keeping the comment about leaving the registry before shutdown. One edge case needs a look: a null value stored under a name. `putIfAbsent` treats it as absent, and so did the old get-then-put, so behaviour matches. Tests should pin down that a second registration under the same name yields the first instance, and that after removal a lookup finds nothing while shutdown still runs on the removed instance.